The navigation content lambdas for the main and language screens declare their composable scope with an unclear type, `m.q_2`, not the real Compose animation scope type. That makes these screens hard to read and keeps them out of line with the other navigation destinations. They should use the standard animated content scope type.

Today `MainNavContent` takes a scope of type `m.q_2`, both in `render` and in the cast inside `invoke`. That type is unclear: the name says nothing, and it is not the type the Compose navigation `composable` builder passes as its receiver, which is the animated content scope. Several sibling files have the same issue. `LanguageNavContent` uses the same unclear type. `RouteContent` and another screen file import a separate `animation` package. `AnimatedWordContent` uses `m.h0_2` where `AnimatedVisibility` supplies its scope. The fix is to use `androidx.compose.animation.AnimatedContentScope` everywhere, and `AnimatedVisibilityScope` for the visibility lambda.

I change the import and both signatures together, so that `render` and the cast in `invoke` cannot drift apart. The `kind` switch and the `checkNotNullParameter(scope, "$this$composable")` check stay as they are. If the old type is still referenced elsewhere, it needs a look before it can go. A test should navigate to each destination and confirm the cast in `invoke` no longer throws.